Bug reports sometimes go to the server with old information in place of what the user just typed. If a value is already stored in preferences under keys such as "Email", "MobilePhone" or "Description", the report sends that stored value rather than the form's input. Reports should always carry exactly what the user entered. Separately, the error toast in the server response handling should not be attempted once the screen has gone away.

The method that builds the BugReportModel reads every form field through prefs.getString, with the form argument only as the fallback. Because of that, any value already stored under "Email", "MobilePhone", "Description", "Type", "Location" or "Platform" overrides what the user typed. The comment above those calls states this plainly. I could clear those keys before submitting. That is fragile, and it is probably not wanted, since other code may rely on them and that still needs a look. The direct fix is to set each model field from its parameter. That includes phone going into setNoHP. setUserId keeps reading PreferenceStore.getUserId, which is correct because the user id does not come from the form.

In the response callback, the server-error branch calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached by the time the web service answers, getActivity() is null. I will change that else into an else-if on getActivity() != null, so a late reply is ignored quietly. A test should give the stored prefs keys values that differ from the form input and check that the request body carries the form input. It should also deliver an error response after detaching and expect no crash.